The work details screen still depends on packages and helper classes that the rest of the app is moving away from. Its base class, networking, image loading, string and date helpers and request types all sit in the older package layout, and most calls go through short, unclear names that are hard to read or maintain. Sibling screens, such as the history details and ship dynamic screens, are being moved onto the shared base class and the readable library APIs. This screen should match them and keep the same behaviour: loading details and tally counts, the complete-button states, live-status icons, the GPS check and the `@DebugLog` logging on `start`.

Right now `WorkDetailsActivity` extends `AppActivity` and makes HTTP calls through `h_2.j(...)` or `h_2.f(...)`, then `.e(request)` and `.F(callback)`. Its callbacks override `l0`, `L`, `K0` and `Y0`. Glide goes through `q`, `w0`, `x`, `J0` and `k1`. Strings and dates go through `p0.X` and `x.e`, and drawables through `b.h.d.d_2.h`. Most of the request and response types come from `ship.owner.app.http`, and the bean is read with `getSerializable("work_details")`. None of this says what it does, and the sibling activities are moving to `com.tordatro.fingershipowner.app.BaseActivity`, EasyHttp, Glide and dev.utils. This screen should follow them so every screen shares one base class and one set of helpers.

I map each call to its readable counterpart and keep the flow unchanged. Completing a job becomes an `EasyHttp.post(...).api(CompleteTallyingRequest).request(HttpCallback)` call. The success payload was never read, so I type it as `HttpData<Void>` rather than carrying `CompleteTallyingBean` forward. The tally-count query switches to `MainJobDetailRequest` with `setStart(1)`, `setLimit(1000)`, `setId(jobId)`, and the two end-tallying flags. Each flag is set to "0" when its status is 0, otherwise null, exactly as before. The details query uses `JobTallyDetailRequest` with the same tally and job ids. Both lists come back as `PagedData`, and `TallyRecordBean` becomes `TallyingRecordBean`. On the button, `showProgress`, `showSucceed` and `showError` replace `F`, `H` and `E`. The timings stay the same: a 2000 ms delay before finishing, a 1000 ms delay before resetting, `showError(3000)` on failure, and `showError(1000)` when not everything is finished.

Glide gets `load`, `placeholder`, `error`, a `MultiTransformation` of `CenterCrop` and `CircleCrop`, then `into`. The URL and GPS helpers move from `CommonUtils` to `PhotoUtils.fullPhotoUrl` and `PhotoUtils.isLocationEnabled`. Drawables come from `ContextCompat.getDrawable`, and the live-status branches keep their visibility mapping untouched.

For `start`, the other screens in this move don't rely on build-time weaving. They call `DebugLogAspect.aroundJoinPoint` themselves. I could drop `@DebugLog` or leave the weaving to a plugin, but matching the siblings keeps the logging identical across all screens. So `start` builds a `JoinPoint` from a static part declared with modifiers "9", the matching parameter types and names, and return type "void". It wraps that in a `WorkDetailsTask` closure, looks up and caches the annotation by reflection, and calls the aspect. The real intent code moves into `launchActivity`. Throwables are rethrown unchecked so callers don't gain a `throws` clause. The method signature string must match `start` exactly, or the logged signature will be wrong.

Switching to `getParcelable` only works if `WorkListBean` is actually Parcelable, and that still needs checking. Every caller has to go through `start`, because `initData` and `loadWorkDetails` dereference `workListBean` without a null check. The `WorkDetailsTask` bridge class and the new request classes have to exist, with the setters I call on them. I also need to confirm that `BaseActivity` offers `getParcelable`, `showDialog`, `hideDialog` and `postDelayed`.

A test should pin down a few things. After `start`, the intent carries the bean under "work_details" and the activity reads it back. The count request sends "0" only for statuses equal to 0. The complete button shows an error for 1000 ms when work is unfinished, finishes the activity about 2000 ms after success, and shows an error for 3000 ms after a failure. Finally, invoking `start` passes through `DebugLogAspect` and still launches the screen.